The adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the code, trigger lint warnings and keep imports that nothing else uses. The view lookups should read cleanly without them.

Today `GiftListAdapter.getView` inflates the row layout and fills `GiftViewHolder` by casting each lookup to `TextView`: the collect button, the name and the content. The only reason the `TextView` import exists is those casts. `findViewById` is generic (`<T extends View> T`), so the target type comes from the holder field being assigned. The explicit casts add nothing. Dropping them leaves the same runtime check, a ClassCastException on a type mismatch, so nothing changes for rows that inflate correctly.

I'm doing this throughout the project, not in one file. That covers the gift code, pay type, coupon, sub-user, user list and left menu adapters, plus `ServiceFragment`. In each file I'll drop imports that become unused, but I still need to confirm that a file doesn't use `ImageView`, `TextView` and the rest elsewhere. The holder field types stay as they are. There is no behaviour to test, so a clean compile and a lint pass are enough.